On the sequential practice screen, tapping the save button fails without a word when the progress file cannot be opened. The user thinks the position was saved, but it wasn't. Also, each finished practice screen stays reachable through its static `instance` field after it is closed. Saving should tell the user when it fails. A closed screen should stop being held unless a newer one has replaced it.

Right now the `sxlx_btn_ok` handler opens a PrintStream on FILENAME and writes the current index. Any exception only gets a printStackTrace, so the user gets no feedback. I'll add a Toast saying "保存进度失败" in that catch and update the comment above the handler to match. The `SubjectSjlx` wrong-list save gets the same treatment. The read path builds a Scanner over a FileInputStream and closes it only on success, so `nextInt()` throwing leaves the file open. Switching to try-with-resources fixes that and keeps the fallback index at 0.

`instance` is set in onCreate and never cleared, so a destroyed activity stays referenced. I'll override onDestroy to null it, but only if `instance == this`. A new screen may have run onCreate before the old one's onDestroy, and clearing blindly would wipe the live reference. The same fix goes into `SubjectWrong`, `SubjectSjlx` and `SubjectMnks`. Tests should check that saving from sequential practice and adding from random practice still feed the wrong-list screen, which should open and grade its first question correctly.